AnalyticsDispatchers exposes its main and IO dispatchers through an unclear type, e_2, and builds them with kotlin.b_2.b around CoroutineDispatchers$... singletons. That makes the class hard to read and hard to use from other code. The fields should be ordinary Kotlin lazies that resolve to the main and IO coroutine dispatchers on first access.

Today mainDispatcher and ioDispatcher are public final fields of type e_2. Each one is built by passing a CoroutineDispatchers$main$2 or $io$2 INSTANCE to kotlin.b_2.b. Only the doc comments in the class say what these produce, so a reader cannot tell from the code itself what the fields hold. I want the fields typed as kotlin.Lazy, created with LazyKt.lazy and small lambdas that return Dispatchers.getMain() and Dispatchers.getIO(). That keeps the values lazy and says what they are. I could keep the separate singleton classes, but nothing here needs them. I leave Lazy raw rather than making it generic, so the field types stay loose for existing readers.

Anyone who reads these fields as e_2 has to switch to kotlin.Lazy. I still need to check those callers. This class only declares the fields and never reads them, so I have no casts to update here. The CoroutineContextProvider classes move to the same LazyKt.lazy form. A test should check that getValue on mainDispatcher returns Dispatchers.getMain() and on ioDispatcher returns Dispatchers.getIO(), and that a second call gives back the same object.